The base dialog fragment can't be read and doesn't line up with the fragmentation library it builds on. Every call to the support delegate and to ScreenUtils uses single-letter methods (a, b, c, q…). The fragment's own ISupportFragment implementations are named e(), f(), g() and so on. Nobody can tell which lifecycle hook, animator accessor or result callback is which. Subclasses can't override the callbacks they expect, like onSupportVisible or onBackPressedSupport. Make the dialog fragment use the library's real, descriptive method names so it compiles against the library and is maintainable.

Right now BaseCustomDialogFragment forwards each lifecycle callback to fragmentationDelegate through opaque names. onAttach calls a(Activity) and then q() to fetch the activity. onCreate calls a(Bundle), onActivityCreated calls c(Bundle), and onSaveInstanceState calls b(Bundle). onResume, onPause, onHiddenChanged and setUserVisibleHint map to b(), c(), a(boolean) and b(boolean). The window sizing block multiplies ScreenUtils.b() and ScreenUtils.a() by the height and width ratios. The ISupportFragment overrides have the same problem: e(), f(), a(Runnable), b(Runnable), and a long run of single-letter methods down to l().

These names don't describe anything. They also clash, because a and b are overloaded across Bundle, boolean, Runnable, int and FragmentAnimator parameters. The class only makes sense if you already know the hidden mapping. Subclasses and callers that use the library's documented names, such as getSupportDelegate, extraTransaction or onBackPressedSupport, can't reach these methods. So the fix is to rename each forwarding call and each override to the library's real name. The delegation structure, the ratio arithmetic and the method bodies stay exactly as they are.

I could have kept the short names and added descriptive wrappers on top. That would leave two parallel APIs, and the overrides still wouldn't match the interface's real method names. A straight rename is the honest fix. I keep the @Override annotations so the compiler checks each name against ISupportFragment. startForResult has no annotation today, and I leave it that way.

The main risk is getting the mapping wrong, because the old overloads differ only by parameter type and position. I work it out from signatures and how the methods pair up. The delegate's b(Bundle) in onSaveInstanceState is onSaveInstanceState, while b(boolean) is setUserVisibleHint. a(Bundle newState) forwarding to d is onEnterAnimationEnd, and b(Bundle newState) forwarding to e is onLazyInitView. g() and h() are onSupportVisible and onSupportInvisible, and i() is isSupportVisible. j() and k() are onCreateFragmentAnimator and getFragmentAnimator, and a(FragmentAnimator) is setFragmentAnimator. a(int, Bundle) is setFragmentResult and a(int, int, Bundle) is onFragmentResult. c(Bundle) and d(Bundle) are onNewBundle and putNewBundle, and l() is onBackPressedSupport. a(Runnable) becomes enqueueAction and b(Runnable) becomes post. In the window code, the height must use getScreenHeight and the width getScreenWidth. Swapping those would quietly stretch dialogs.

This fragment probably isn't the only place with names like these. ImageLoader's builder is moving to setContext, setModel, setImageView and withRadius at the same time, so other callers need the same treatment. I still need to check whether any subclass of this dialog fragment overrides the old short names. Those overrides would stop overriding anything and would silently never be called. They have to be renamed too, or get @Override so the compiler flags them.

A test should pin the forwarding down. With a mocked or spied SupportFragmentDelegate, each lifecycle callback and each ISupportFragment method should reach the delegate method with the same name and the same arguments. The return values of isSupportVisible, getFragmentAnimator and onBackPressedSupport should pass through unchanged, and getSupportDelegate should return the delegate instance. A separate check on window sizing should confirm that the height ratio applies to screen height and the width ratio to screen width.